On the session detail screen, the player and its surroundings do not work. Tapping the description row does not expand it. Play/pause, the seek bar and the tap-to-play overlay on the recorded video do nothing. The on-screen controls never slide in or hide. While waiting for a session, no countdown to its start appears, and nothing loads the player when the start time arrives. The survey card's start button does not open the survey. Attendees need all of this to watch a session and take part in it. Please wire these pieces so the screen behaves as a working player page.

Right now the activity builds the screen, sets the rating listener and shows the waiting card with the host-not-streaming message. The web player's controls, the description header, the tap-to-play overlay and the seek bar have no listeners at all. The helper classes in app.sessiondetail already exist for this work: SessionControlClickListener, SessionActionClickListener, SessionSeekBarListener, SessionDetailActionRunnable and SessionCountdownTimer. They reach back into the activity for state it does not declare, such as playbackState, isDescriptionExpanded, slideUpAnimation and seekSkipCount, and for methods like updateTimeText. Two of them, the control and action click listeners, also address views through binding.content, which this layout does not have. So the gap is on both sides: the activity lacks the members, and the helpers point at the wrong views.

I will give the activity what the helpers expect and not rewrite the helpers' logic. The fields become @JvmField so the Java listeners can read and write them directly. slideUpAnimation is loaded in onCreate next to slideDownAnimation. The hide runnable starts slideDownAnimation without a null check, so both animations must be loaded before any listener can fire. The wiring follows the kinds each listener switches on. The control listener takes linearSix, imageSixteen and frameTwo as kinds 0 to 2. The action listener takes dividerView, imageSeventeen and titleText. The seek bar gets its own listener. On the helper side, the references move to navBinding: textThree and imageTwelve for the description, webViewOne for the player, relativeThree for the controls, and imageSeventeen plus videoView for the overlay. The empty-description notice has no view on this screen, so that step goes away.

Showing and hiding the controls goes in one place, toggleControls. It first removes any pending hide, so repeated taps do not stack callbacks. If the controls are VISIBLE it hides them with the slide-down animation. If they are GONE it slides them up, shows them, and posts the hide runnable after 3000 ms on a main-looper Handler. An INVISIBLE state is left alone, because only those two branches exist. The runnable itself acts only while relativeThree is visible, so a late post does no harm.

For the countdown, the waiting path builds the timer's holder with the milliseconds until sessionStartMillis. It passes textFifteen, textSixteen and textFourteen to the timer. If the session has already started, that value is zero or negative. I still need to check how the timer handles that rather than assume it. When the timer finishes, it needs hideSessionPanels to drop the waiting card, plus a way to load the player. initPlayer forwards to playPreRecordVideo. loadVideoByType dispatches on videoType across YOUTUBE, VIMEO, M3U8 and EPITOME to the loaders the activity already has. I want to confirm each type reaches the loader intended for it. Any other type matches no branch and loads nothing.

Time text needs care. formatTwoDigits pads with a US-locale "00" pattern, so digits stay ASCII whatever the device locale is. If the input does not parse, it returns the input unchanged. updateTimeText splits seconds into hours, minutes and seconds. It prints the hour part only when hours are above zero, giving mm:ss under an hour and hh:mm:ss from there on. openSurveyQuestions starts SurveyQuestionActivity with survey_id, falling back to an empty string, and with module_id set to agendaId.

A test should pin down a few things. updateTimeText gives "00:59" for 59 and "01:01:01" for 3661. formatTwoDigits turns "5" into "05" and passes non-numeric input through unchanged. toggleControls flips relativeThree between GONE and VISIBLE, and hides it again after 3 s only when it was shown. Tapping the description header alternates textThree's visibility and the arrow icon. The survey intent carries both extras.